The recent-keys list in CacheManager is shared static state. It is read by one method and changed by another with no coordination. When several threads cache and look up keys at once, the list can be corrupted or throw errors. Access to it needs to be thread-safe.

Both methods work on the static `recentKeys` list. `matchesRecentKey` walks it by index, calling `size()` and `get(i)`. `rememberKey` trims the last entry once the size passes 50, then checks for a duplicate and inserts the newest key at the front. Nothing guards either method. A lookup can run while another thread is removing or inserting, which can give an out-of-bounds `get` or a skipped entry. Two concurrent `rememberKey` calls can both pass the size check or both add the same key. Because the list is probably an ordinary ArrayList, the code relies on callers being single-threaded, and that no longer holds.

I'm making both static methods `synchronized`, so they share the class lock and each runs as one unit. Wrapping the list with `Collections.synchronizedList` would not be enough: it guards single calls, but not the index loop or the trim-check-insert sequence. Any other code that reaches `recentKeys` directly still needs a look, because it would have to take the same lock. A test should run many threads calling `rememberKey` and `matchesRecentKey` together. It should check that no exceptions occur, that the list never holds more than 51 entries and that it has no duplicates.